The codebase has several copies of the same helpers. A debug logger sits under more than one package, and main-thread posting goes through threadutil, viewsupport and adkit variants. I want every caller using one logger and one main-thread poster, so behaviour is consistent and the duplicates can go.

Right now MultiRoleHolder imports DebugLog from logsupport. When the loader's shown flag is set and the tertiary slot holds an ImpressionSession, it posts a SessionUpdateTask through threadutil.MainThread. Other files do the same jobs through different types: viewsupport.UiHandler, adkit.UiExecutor, and a diagnostics.DebugLog whose method is logThrowable. Because of that, logging and main-thread dispatch can behave differently depending on which copy a file happens to import. I am settling on debug.DebugLog and core.MainThread as the single implementations.

In this file the change is only the import and the fully qualified post call. I still need to check that debug.DebugLog has every method this file calls on it, since the ErrorLoggingListener move shows at least one name change, from logThrowable to report. I also need to check that core.MainThread.post accepts the same task type. In the Kotlin files I alias core.MainThread to the old local names, so their call sites keep compiling, but the method names on those call sites still need a look. Tests should confirm that the session update still reaches the main thread, and only when shown is set and a session is present.